The hotel reimbursement detail screen has no way to fetch the refund records of an order, so nothing useful can be shown there. Callers need to query an order's refund details by order number and get the records back, or a clear error signal when the request fails or returns no data, so the detail list can be filled reliably and can be refreshed on a repeated query.

Right now `HotelReimburseModel` has only a constructor that passes context and callback to `HotelBaseModel`, plus the native `h()`. `ReimburseBeanCallback` declares `onSuccess` and `onError` as native, so the model has no working request path for refund details. I will add a method that takes an order number and a `DataCallback` and posts `orderNum` as JSON to `api/order/queryRefundDetail`. It uses the standard client with the shared headers, `HotelReimburseBean` as the response class and id 1, and hands the result to `ReimburseBeanCallback`, which already holds the model. The callback is passed per call and stored in `requestParams` rather than taken from the constructor. That lets me add a no-argument constructor, calling `super(null)`, so the model can be used without a context. `HotelBaseModel` still needs a look to confirm it accepts that.

In the callback, a null response or null `getData()` goes to `onError3(id)`, and so does a transport error. On success I clear `refundLists` before adding the record list, so a repeated query replaces the rows instead of appending. Then `onData` gets the model with `Constant.STATE_SUCCESS`. A null `getRecordList()` probably needs a look. The adapter gains `setData`, which copies the list, so clearing the model's list later does not change rows already shown. It also gains a retry flag and an empty constructor. Tests should pin down these points:
- A success fills the list and reports `STATE_SUCCESS`.
- A second success replaces the earlier records.
- Null data and an exception both call `onError3` with the request id.